Players riding a magical horse can't equip vanilla horse armor through its inventory screen. The armor slot either rejects horse armor or, when something does end up in it, the horse gets no armor bonus. Horse armor placed in the armor slot should take effect right away and count toward the horse's armor value. Removing it should drop the bonus again. Items that aren't horse armor should be refused.

MagicalHorse extends AbstractChestedHorse and already overrides the slot lookup, m_141942_. It does not say that it can wear armor, it does not say which stacks count as armor, and it does nothing when its own container changes. So the vanilla armor slot (slot 1 of the horse's inventory) is probably inert for this horse, and nothing recomputes the armor attribute. I'll override m_7482_ to return true and m_6010_ to accept only HorseArmorItem, which lets the vanilla slot do the filtering. I'll also override m_5757_ so that after super runs it calls HorseUpdaterUtil.updateArmorAttribute(this). Doing this on container change means taking armor out clears the bonus too. I'm reusing the existing updater rather than writing separate armor math, so that armor from the equipment mod's extra inventory probably still adds up through the same path. That needs a check.

The menu needs related work. The horn slot should sit on the horse's own container at index 2, and the horseshoe slot should accept only horseshoes. A test should click iron horse armor (value 5) into the armor slot and see the armor attribute at 5.0. Clicking it back out should show 0.0. Trying to place a non-armor item should leave slot 1 empty.